The ViewPager2 adapter stores its fragments and tab titles in fields named with cryptic single-letter prefixes, and the theme screen reads the titles through that terse public field. We want descriptive names so the adapter and its callers are easier to read and maintain, with no change in behavior.

The adapter keeps two parallel lists, fArrayList for fragments and tArrayList for titles, filled together by addFragment. createFragment returns the fragment at a position and getItemCount returns the fragment list's size. The prefixes tell a reader nothing, so I am renaming them to fragmentArrayList and titleArrayList. I am keeping the plain rename over wrapping the titles behind a getter, because the public field is what the tab mediator already uses and a rename keeps the change mechanical. The same lists, ordering and visibility remain.

tArrayList is public, so every outside reference has to follow. The user_themes onConfigureTab callback reads it by name and must switch to titleArrayList. I am also fixing the misspelled fragemenstArrayList and advetiseLayout fields in that activity. Other references still need a search across the project. No behavior changes, so the build compiling plus tabs still showing "Samsung" and "Xiaomi" is the check.